The scent-match badge check calls an unclear helper, t9.g_2.Q, to test whether the "scent-match-variant" flag value is "b" or "c". The same helper appears in product details, cart rows and queue clicks. Readers cannot tell what it does. The membership test should use the standard, well-known Kotlin array membership call so intent is obvious and behaviour stays the same.

In the product grid, both scent-match badge blocks read the flag with GrowthBookFlags.getString("scent-match-variant"). They pass the value to t9.g_2.Q together with the array {"b", "c"}. When it returns true, renderScentMatchBadge is drawn inside its replace group, and the labelled block skips the marketing icon. Even the comment names t9.g_2.Q, which tells a reader nothing. The call sites suggest it is an array-contains check: array first, element second. kotlin.collections.ArraysKt.contains takes its arguments in that same order, so I can swap it in directly without reordering anything.

I want the standard call rather than a local wrapper, because it needs no new code and anyone reading it recognises it. A null variant should just come back false. It is probably worth confirming that Q also returned false for null. The same call appears in the product details, queue click and cart price dimming code, so I update those too, along with the grid comment. A test should pin down that "b" and "c" show the badge, while "a", an empty string and null do not.